Several Robolectric tests each build their own PackageInfo for "com.tencent.mm" and install it through the package manager so the WeChat SDK will hand requests to WeChat. This setup is copied between test classes. It should live in one shared place so every test installs WeChat the same way.

In TempletActivityTest's setup, after FileDownloader's service is started, the test creates a PackageInfo with packageName "com.tencent.mm" and installs it via shadowOf(app.getPackageManager()). BrandActivityTest does the same inline before clicking the live block, except that it goes through activity.getPackageManager(). The SDK checks for that package before it sends WeChat a request, so every test that touches WeChat needs this step. Copying it invites drift. I also want the two copies to agree on which package manager they use.

TestSupport already gathers shared helpers like click, so I'll add installWeChat there. It will use RuntimeEnvironment.getApplication().getPackageManager(), so the helper needs no context argument. Both test classes then call it in one line and drop their PackageInfo import, while TestSupport takes on that import. The tests' assertions don't change: TempletActivityTest keeps its checks, and BrandActivityTest still expects the launchWXMiniprogram URI from WeChatProvider. Any other test that installs WeChat inline probably still needs a look so it uses the helper too.